In the dictionary list, rows can show the wrong hanzi size or pinyin placement after scrolling. A single-character entry can appear shrunk, and short words can have their pinyin on the second line, because a recycled row keeps the look of whatever longer word it showed before. Every row should look correct for its own word, whatever it displayed earlier.

The binding code sets the layout by the length of `caracter`. For more than 6 characters it hides `pinyin`, shows `pinyin2`, and scales the hanzi down. Shorter lengths get other text sizes, and 2 characters gets 0.9 of `caracterSize`. Pinyin visibility is only touched inside the branch for more than 6 characters, so when the RecyclerView reuses a holder from a long word for a short one, `pinyin2` stays visible and `pinyin` stays gone. A single character also has no branch at all, so it inherits the previous text size. The comment even says it "keeps whatever size the view already has", which is the bug.

I'd rather reset state on every bind than set visibility in every length branch. So I set `pinyin` visible and `pinyin2` gone before the length checks, let the long-word branch override that, and add a final else that gives both `caracterSimplified` and `caracterTraditional` the full `caracterSize`. The comment needs updating too. A test should bind a holder with a 7-character word and then rebind it with a one-character word, then check that the pinyin visibility is restored and the text size is `caracterSize`.